The media preview activity has several misleading or misspelled names that make it harder to read and maintain. A local holding a URL string is named as if it were an ImageView. The player-release helper has a misspelled name that also suggests a stop step separate from teardown. The sort comparator's parameters have vague names. The names should read clearly and correctly, with no change in behaviour, so the next person working on this preview screen is not misled.

In the page-binding code, `ivCover` is set to `bean.url` and used in two places. It is passed to Glide's bitmap load for the large image view, and it is assigned to `vodPlayer.coverUri` for video beans. The `iv` prefix usually means an ImageView in Android code, but this value is a plain URL. I'll rename it `coverUrl`, which matches what it holds and fits the existing comment that video beans use the video URL itself as the cover.

The private helper `playerStopDestory` has a misspelling, and its doc comment says it only releases the player of the page returned by `getCurChild_vp`. I'll rename it `playerDestroy` and update its one caller in `onDestroy`. That call still comes before `super.onDestroy()`. The helper is private, so no other file should reference it. A quick project search for the old name is still worth doing before I rely on that.

The `sortWith` lambda in `getCurChild_vp` orders the child views by `left` ascending and names its parameters `view` and `view1`. I'll rename them `first` and `second`. The comparison logic stays the same: 1 when the first is further right, -1 when further left, 0 otherwise. I'm leaving `getCurChild_vp` and `curChild_vp` alone, since renaming those widens the change beyond what's needed. There is no behavioural change to test. A build and a quick manual check are enough: open the preview with an image and a video, confirm both cover loads still work, then leave the screen and confirm the visible player is still released.